The temperature compensation of a sensor board sometimes does not take. When a compensation value changes and then returns to what the register last held while the write is still on the bus, a poll can overwrite the model with the in-flight register value, so the final value never reaches the board. The existing test hides this because it only watches writes leaving the model rather than what the board ends up holding. The board must hold the culture broth's temperature while compensation runs, and the bad value after it stops. The test must check exactly that, through read-back.

Right now the test for the culture temperature reaching the sensor's compensation puts a small forwarding actor between the compensation actor and the device model. It sends writes to the compensation register to a probe and everything else to the device. It passes as soon as a write of 25 leaves the model, then stops both actors. So it says nothing about the register on the board, and nothing about what happens on stop.

The real problem is in the bus synchronization. A writeable shadow counts as having a pending write only while it is dirty and non-empty. The compensation actor writes the bad value at start, then the broth's PV, and the bad value again on stop. If a value returns to the shadow's reference while a write of the intermediate value is still queued or on the bus, the shadow is clean again. A poll then copies the register, still holding the intermediate value, into the shadow, and the correcting write never happens. I want the synchronization actor to remember paths whose write has not yet been confirmed by its read-back. Polls must leave those paths alone until the read-back matches what was written. I add the path when the write transaction is created and clear it only when the read-back agrees. A mismatch still re-enqueues the write, so the path stays protected until it is confirmed. This is better than widening the dirty check, because cleanliness is exactly what is misleading here.

For the test I drop the proxy and give the compensation actor the device root directly. Then I wait on the model's value of the compensation register. A value the model wrote keeps its own, older timestamp, so I take a timestamp before waiting and only accept values stamped after it. Those can only come from the board through a poll or read-back. The test then asserts that 25 with good quality arrives, and that after stopping the actor the value read back is NaN. Stopping the actor and then checking the stop path is exactly the back-and-forth that used to lose the final write.

I also switch the sensor from the DO index to the pH sensor's universal index. I still need to check that the pH channel has this compensation register wired on the board in the test setup. The Actor and Props imports go away, and DateTime comes in for the timestamp.